The Robolectric tests each carry their own copy of the same setup and helpers. Each starts and resets the fake weight server, creates an account and members, fills MyApp the way LoginActivity would, taps views through the window, and polls the main looper until a condition holds. MenuTest and ScaleTest each have their own versions, and new test classes for records and adding users need the same pieces again. I want one shared set of test helpers so every test logs in, taps and waits the same way. Then the copies cannot drift apart, and new tests stay short.

Today MenuTest builds its whole world by hand. It calls WeightServer.start and reset, adds an account "13800000000" with password "123456", and adds roles Anna and Ben. It then builds User objects with a private user() helper and writes uid, roleList and currentPos onto MyApp directly. It also has a private tap() that works out the view's place in the window, sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. Its waitForFirstRecord loops for up to 10000 ms, idling and sleeping 10 ms between checks, and then asserts the weight. ScaleTest repeats much of this: its own login block and its own Callable-based await with a "timed out" assertion. The records and add-user tests I am writing would need all of it a third and fourth time.

The cause is that nothing shared exists. I will add a TestSupport class in the com.rallemex.weight test package. It gets freshServer() to start and reset the server. It gets member(...) to register a role and return a User whose roleid is filled in. It gets loggedIn(phone, members...) to create the account, attach the members and leave MyApp as LoginActivity would. It also gets tap(View) and await(Callable<Boolean>). MenuTest then shrinks to a few lines of setup and uses anna.roleid and ben.roleid for addWeight. Its tap calls become TestSupport.tap. waitForFirstRecord becomes a single await on the same condition: three adapter rows and item 1 carrying the expected weight.

member takes null as its first argument in every caller here. So the member probably gets created before any account exists, and loggedIn ties it to the new uid. I still need to check that the uid on each User and on MyApp match what the server hands back. The old MenuTest set u.userId and u.pic = "" by hand. If member leaves pic null, some view binding may break, so member should fill it the same way. ScaleTest set height on its User, and the BMI assertions depend on it, so member must copy height onto the User too.

One behaviour shifts. The old waitForFirstRecord looped until the condition held or its time ran out, and only then asserted the weight. The shared await asserts "timed out" as soon as the deadline passes. The failure message changes from a weight comparison to a timeout, and a pass now also requires three adapter rows, which the old final assertion did not check. Throwing Exception instead of InterruptedException is needed because Callable.call can throw anything. The lambda captures records and weight, which are effectively final, so that is fine.

The imports that only served the removed helpers have to go: SystemClock, MotionEvent, ArrayList and List. Looper and shadowOf stay because the unchanged imports still list them. I should check whether the rest of MenuTest still uses them, though that is harmless either way. ScaleTest needs the same refactor. Its account "13700000000" keeps its number, and the password no longer matters as long as loggedIn picks one consistently. The new RecordsTest and AddUserTest build on tap and await from the start.

What the tests should pin down stays as it was. Menus stay hidden at start and content sits at left 0. Tapping ib_left opens the left menu beside the content, with content.getLeft() equal to the menu width, and tapping again closes it. Tapping iv_right shows the secondary menu with the content shifted by minus its width. Switching member loads Ben's 80.5 record. The refactor counts as correct only if MenuTest and ScaleTest still pass with their assertions untouched.